The builder for pass offer upsell data, like several sibling builders and value classes, names its parameters str and str2. Nobody reading a setter or constructor signature can tell which string is the title and which is the subtitle without reading the body. The parameters should carry the field names they fill: title and subTitle. That makes the API self-describing and consistent with builders that already use meaningful names. Behaviour must not change.

PassOfferUpsellData$Builder has title and subTitle setters that each take a parameter called str, assign it to the field, and return the builder. It has a three-argument constructor taking str, str2 and passRoute. It also has a mask constructor where bit 1 nulls the first argument, bit 2 the second and bit 4 the route, and it ends with a DefaultConstructorMarker. The only problem is naming. The generic names hide which string is which, and the order title-then-subtitle is easy to swap by mistake. passRoute is already descriptive, and so are the mask parameter i and the marker, so I leave those alone and rename only str and str2 to title and subTitle, matching the fields. In the setters the parameter then shadows the field. The bodies already assign through the local builder reference or explicitly through this, so the assignment still reaches the field.

PassOfferUpsellData's constructors get the same treatment so the value class and its builder read alike. I'm applying the same idea across sibling builders such as StatusDisplay, MobileInfo, PurchasedPass (list becomes relatedLinks) and DocScanFailureCopy. Parameter names are not part of Java call sites, so no caller needs to change. A test only needs to confirm behaviour is unchanged. Building with each setter should yield the right fields. Mask 7 should produce all nulls, and a single bit should null only its own argument.